When the update info XML is parsed, the file name and the download URL end up swapped: the value of the name element is stored as the URL, and the url element as the file name. Updates therefore fetch from the wrong address and save under the wrong name. Separately, loading a bitmap from a path leaves the file stream open. Both need to behave correctly.

The pull-parser loop in WeatherCalendarUtils compares each start tag's name and copies parser.nextText() into the info object. Today the "name" branch calls info.setUrl and the "url" branch calls info.setFileName, so the two fields are crossed. The fix is to point each branch at its own setter: "name" sets the file name and "url" sets the URL. The "version" branch is already correct and stays as it is. Callers that read getUrl and getFileName need a look in case one of them was written to undo the swap, because after this change such a workaround would break things again.

In the bitmap loader, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed, so every call leaks a file handle. The smallest fix is to close fis right after decoding, inside its own try/catch for IOException, so a failure on close does not discard a bitmap that was already decoded. A finally block would also cover the case where decoding throws, but closing right after the decode keeps the existing FileNotFoundException handling exactly as it is. A test should parse sample XML and check that each field gets its matching value.